In the account-cancellation screen, the spans that colour text depend on a local variable named only `str`. The `setAccountInfo` method also reuses its `text` parameter for the "将 " prefix. Because of this, it takes careful reading to check which lengths set each span's bounds. Give these locals names that say what they hold, and keep the displayed text and colouring exactly as they are. The same generic naming should also be cleaned up in the introduction editor.

The estimate text is built by appending "预计 ", then "6", then "天", and the span covers `str.length()` to `str.length() + 1`. The comment says this colours only the "6". In `setAccountInfo`, `str` holds the output of `TextFormatUtils.maskPhoneNumber(text)`. Then `text` is overwritten with "将 ", and the span runs from `text.length()` to `text.length() + str.length()`. The bounds are correct, but `str` tells the reader nothing. In the second method you have to work out that one length is the prefix and the other is the masked number. I'm renaming the first `str` to `prefix` and the second to `maskedPhone`. That makes each span bound self-explanatory against the comments.

I could also stop reassigning the `text` parameter and give the prefix its own name. I'm leaving that out to keep this a pure rename of the `str` locals. The colours, span flags, appended strings and `accountInfoTv` call all stay exactly the same. In `EdIntroductionActivity`, both the local and the parameter of `submitIntroduction` become `introduction`. Its trim, the empty check and `setAutograph` are unchanged. No tests are needed beyond confirming that each span still covers the same characters as before.